Our list rows are typed against a list-item model base class that has drifted across the codebase. It is imported from several different packages, and the presenters that build lists each pick up whichever one is nearby. The label detail presenter is one of them. It builds its header, its want rows and its label rows through that old type while feeding them to the shared load-more adapter. Every list presenter and row should use the single base type that the app's adapter and item-holder layer expects. This should change only the types involved, with no difference in what the lists show.

The label detail presenter fills mRvAdapter, a LoadMoreAdapter, in several subscriber callbacks. When start is 0 it clears the models, stores the response data and adds a LabelItemProvider header. It adds one WanttModel per entry in the response list. In the label paths it adds either a LabelDetailModel or a BaseLabelModel per bean. Each of these locals is declared as ListItemModel from shared.base.lib.ui.widget.recycler.model. After creating a row, the presenter sets its presenter field to the presenter instance and hands it to the adapter. The declared type only matters as the holder of that presenter field and as what the adapter accepts.

The problem is the declared type. Other presenters and rows in the app are moving to app.ui.presenter.PresenterAdapter, together with the ItemHolder and ViewHolderCreator from app.recycler. The label list presenter, the prize-user presenter, and rows like RecommendFriendModel and FolderModel are all making the same switch. If this presenter keeps declaring ListItemModel, it stays tied to the old package and works against the unification. I considered removing the explicit declarations and using the concrete types, but the locals exist so the code can assign presenter through a common base. Declaring them as PresenterAdapter keeps that shape and only changes the type.

This is a type-level swap only. I replace the import and change each ListItemModel local to PresenterAdapter: the two header sites, the two WanttModel loops and the two BaseLabelModel branches. The control flow stays as it is. That covers the start == 0 check, the removeAllModels calls, addHeader versus addModel, and the assignment and addList of LabelDetailPresenterImpl.this.data. For this to compile, LabelItemProvider, WanttModel and BaseLabelModel must extend PresenterAdapter. PresenterAdapter must expose a presenter field that accepts this presenter, and LoadMoreAdapter's addHeader and addModel must accept it. Those row classes probably change in the same sweep, but I still need to check each one. LabelDetailModel is assigned directly and not through the base type, so it probably needs the same check. Any bindData overrides in these rows will need ItemHolder instead of the old RecyclerViewHolder, as the other rows show.

The risk is mostly compile-time, but a test is still useful. Given a first page, it should check that the adapter holds the header followed by one row per list entry. Given a later page, it should check that rows are appended and no header is added. It should also check that every row's presenter field refers back to the presenter, since row click handlers probably cast that field.